The diagnostic screen no longer builds against the current adapter APIs: the TV brand adapter now takes the brand array directly, and the reason adapter's click listener has a new name. The fragment needs updating to match, and also needs a way for hosting code to change the filter layout's visibility once the thank-you panel has shown.

Right now DiagnosticFragment spreads the tv_brands string array into TvBrandAdapter as varargs. It also registers an object implementing ReasonAdapter.OnReasonSelectedListener with onReasonSelected. Both adapters have moved on, like the renames going through the rest of the project, so neither call fits any more. The fix is to pass the array as is and implement OnReasonClickListener with onReasonClick. I am not writing a shim on the adapter side, because the renamed names are the ones the rest of the code now uses. The toggle logic stays as it is: a second tap removes a reason from selectedIssues, so the list still holds no duplicates.

I am also adding a public method, showLinearLayoutRoutine, that sets binding.filterLayout to GONE. Whoever runs the thank-you panel calls it, and I still need to look at those callers. The doc comment says the form shows again, but the method hides filterLayout. Which of the two is wrong needs checking before it lands. A test should check that the brand spinner fills from the array, that tapping a reason twice leaves it unselected, and the filterLayout visibility after the call.